When the portal launches another app and hands over the session, the username arrives on a different condition from the rest of the login data. The receiving app can get the uid, secret key, token and cookie but no username, or the reverse. Such an app then has to ask the user again or guess who they are. The username should travel exactly when the other session extras do, and this should hold the same way at every place the portal launches an external app.

Right now each launch path builds an Intent and fills in the session extras (uid, secretKey, tokenId, and cookie where the path has one) inside one conditional block. Then, after the optional "marks" list, a separate `if (trusted)` block adds "username". So the username rides on the `trusted` flag while the other credentials follow the enclosing block's condition. I still need to read that condition at each site. Where it is not the same as `trusted`, the two can disagree, and the target app gets an incomplete identity.

The fix is to put the `putExtra("username", ...)` call inside the credentials block, right after the cookie or token, and drop the standalone `trusted` check. I could leave a second `trusted` check in place, but then username would still have its own rule. Tying it to the block that already decides whether to share credentials is clearer: one condition, one set of extras. Marks handling, the flags and `startActivity` stay as they are.

The same pattern appears in two places in this activity, in the other Cordova activity, in WebFragment, and twice in AppCustomFragment, so all of them need the same edit for consistent behaviour. One edge case stays open: `getUser()` is dereferenced for the username just as it already is for uid, so a null user behaves no differently than before. A test should launch through each path and check that username is present exactly when tokenId is present, and absent when neither is.